A hero's skill list is read and written with the wrong element type in the tuple serializer. The hero structs that come from the server don't match what the skill screens and upgrades expect. Skills from a hero message should use the same element type everywhere, so the client's hero data is consistent.

The tuple scheme serializes a hero's skillList with HeroSkill elements. It casts the list to List<HeroSkill> when writing and builds new HeroSkill instances when reading. The standard scheme does the same. The hero code elsewhere, including the new hero tests, works with HeroSkill2, the skill entry type that belongs with HeroEquip2 on a hero. So a hero decoded through either scheme carries skill objects of the wrong class. The read code still calls a(iprot) on each element, so the types may happen to be wire-compatible, but code that expects HeroSkill2 would probably break on them.

I am switching the element type to HeroSkill2 in both the read loop and the write loop, in this scheme and in the standard scheme together, so they stay symmetric. HeroSkill itself stays, since the table data that AssetsTest reads still uses it. The struct's field declaration and any deep-copy or equals code probably need the same switch; I still need to check those. A test should round-trip a hero through both protocols and assert that the skill elements are HeroSkill2 and that their fields keep their values.